When the server refuses an online read from a home banner that points to a book, the loading dialog stays on screen forever and the user is stuck. The dialog should close and nothing should open, so the app stays usable.

In Magazines_Fragment the read request runs off the main thread. Its catch block only calls printStackTrace, so when the response can't be handled, which is probably what happens when reading is refused, nothing ever dismisses progressDialog. I post progressDialog.cancel() through handler so the dismissal runs on the UI thread, matching how that background work presumably reaches the UI elsewhere. Cancelling from the failure path is simpler than restructuring the request. Other failure paths in the same request, and any other fragments that open books the same way, still need a look.

In HomeTest, inside the banner_web_target == 1 branch, I pin it down after the existing BookID and TotalPage checks. I set read_online to off through StartTest and click the current slider view. Then I assert that the latest dialog is a showing ProgressDialog. After Host.awaitLoads(m), I assert that the dialog is no longer showing and that no next activity was started.